A custom picker whose spinner column lists dictionaries saves the wrong thing when the user picks an entry. It stores the whole dictionary instead of the value in the column named by firstDataColumnName. Templates such as "{@first}!" should get that value, for example "b!" after picking Blue.

Today `selectData` in XCustomPicker has two branches, and both put the raw item into `selectedData`. A String item is stored correctly. A Hashtable item is stored whole, so its `dataColumnName` value is never used. The item is a dictionary like {name: Blue, code: b}. Writing it through the objectkey template gives the dictionary, not "b". The String-objectKey path also casts `selectedData.get("first")` to String, so a picked Hashtable item would fail there. `setSelection` can fire `onItemSelected` once the view is laid out, so the init value gets overwritten the same way.

I'll resolve the value inside `selectData`, in the Hashtable branch, using `get(dataColumnName)`. Converting later, where `selectedData` is read, would need a fix at every reader. Resolving it here keeps `selectedData` holding plain values everywhere. One edge case: a null `dataColumnName` or a missing column makes a Hashtable get or put throw. That falls into the existing catch and is only logged, which probably needs a look. The comments that describe the old behaviour must change too. The test builds a picker with two dictionaries and selects index 1. It confirms with "확인" and expects the label to read "b!".